The comment screen for debugging leaks resources. The recorder used for voice messages is never released: not after stopping, not when preparing it fails, and not when the activity is destroyed. The user database cursor stays open, and the connection dialog stays up while the activity restarts. This can break later recordings and cause leak warnings or crashes, so every resource should be cleaned up properly.

Right now the user-info cursor `cr` is read for username, password and avatar and then left open. In the connection dialog's retry handler, the code finishes the activity and starts it again without dismissing `di`, which probably produces a leaked-window error. The voice flow creates a `mediaRecorder`. If prepare throws an IOException, the code only prints the stack trace and still goes on to disable the send and start buttons as if recording had begun. The stop handler calls `stop()` but never `release()`, and nothing releases the recorder if the user leaves while it is active. A held recorder can block the microphone for later attempts.

I'll close the cursor right after its last read. I'll dismiss the dialog before calling finish. On a prepare failure I'll release the recorder, null it, show a toast and return early so the buttons stay as they were. After stop I'll release and null it. I'll also add an `onDestroy` that releases the recorder if it is non-null. Nulling in every path lets the null check there stay correct and avoids a double release. One edge case remains: the stop handler now dereferences a recorder that may be null if stop is tapped when no recording is active. The button enabling probably prevents that, but it still needs a look. A test should pin down three things: a failed prepare leaves the buttons unchanged, the recorder can be restarted after a stop, and destroying the activity mid-recording does not leak.